The web view's chrome client casts its activity to a launcher type every time a page opens a file chooser. If the activity doesn't actually support launching for results, the app crashes instead of failing at compile time. The client should require an activity that can launch results, so file picking works without an unchecked cast.

Right now onShowFileChooser takes the stored activity field and casts it to ActivityResultLauncher before calling launch with the chooser intent, FILE_CHOOSER_REQUEST and a FileChooserResultListener that wraps filePathCallback. The field's declared type doesn't promise that capability, so any host that doesn't implement the launcher only fails with a ClassCastException when a page asks for a file. I'd rather narrow the field's declared type, probably through the constructor parameter, so the compiler enforces the contract. Then the call becomes activity.launch(...) directly and the import goes away. An instanceof check with a fallback would only hide the mistake.

Every place that constructs CustomChromeClient probably needs a look, to confirm it passes an activity implementing the launcher. Other uses of the field elsewhere in the class, such as the dialogs, should still compile if the new type is still an Activity. A test should check that onShowFileChooser calls launch with FILE_CHOOSER_REQUEST and a listener wrapping the given callback, and returns true.